The sound picker activity no longer fits the reworked sound, menu, playback and promo models around it. It still calls helpers and fields that those models have renamed or replaced, so it cannot be built against them. The picker also needs a way to start the app that hands back a file to add to "Your sounds". Its toolbar should show an Up button, its content should sit clear of the system bars, and a tab chosen in code should also appear selected in the tab strip. Everything the picker already does should keep working.

The activity is wired to an older set of collaborators. The sound repository is typed `LoginChecker`, and the options menu goes through an injected `RingtoneMenuHelper` with `addAction`, `createMenu`, `prepareMenu` and `selectItem`. Oddly, `defaultUriProvider` has the same menu-helper type even though `createBedtimeIntent` uses it to get a default Uri. Playback callbacks come through `onStatusChanged` with `MusicPlaybackStatus`. The music promo reads a `PromoState` out of `DataModel.INSTANCE.promoStore`, writes its status by hand and loops over its listeners. The surrounding models now use different names: `RingtoneModel`, `OptionsMenuHandler`, `PlaybackStatus`, `onPlaybackStatusChanged`, `alarm.alarmId`, `alarm.vibrate`, `sleepSound`, `setSleepSoundUri`, `setNotificationUri`, `logSoundEvent` and `isOnline`. So most of this work is retyping and renaming at each call site. The result-handler field becomes `repository`, and `defaultUriProvider` becomes a `DefaultRingtone`.

I create the options menu handler in the field itself and make it final, instead of injecting it. Its only inputs are the actions registered in `onCreate` through `setUp`, so there is nothing to inject. For the promo, the decision is made by `ClockFacade.INSTANCE.app.musicAlertPromo.getPromoText() != null`. After `show` returns without throwing, I call `clock.resetProviders()` in place of the hand-written status write and listener loop. The catch block for `IllegalStateException` and its log message stay as they are. The `dataType != TIMER` guard also stays.

For insets, the current code builds an `InsetsHandler`, goes through `DateWindowUtils`, and reads `ViewSupport.classLoaded` into a local that is never used. I replace all of that with a plain `ViewCompat.setOnApplyWindowInsetsListener` on the `R.id.main` view. It pads left, top and right by the system-bar insets and leaves the bottom padding as it is, probably so the list can scroll under the navigation bar. It returns the insets unconsumed so children still receive them. `actionBar.configure()` becomes `setDisplayHomeAsUpEnabled(true)`, which gives the Up button.

The tab fix matters for behaviour. Calling `onTabSelected(tab)` directly runs our handler, but the tab strip never marks the tab as selected, so the indicator and `getSelectedTabPosition()` drift away from the page on screen. Calling `tab.select()` goes through the listener, so the handler still runs once and the strip stays in step. The guard that compares the current tab's provider with the target still keeps us from reselecting the tab that is already showing.

I also add `launchAddSound(Intent)`. It ignores a null intent. Otherwise it calls `ringtoneSelector.restartPlayback()`, stores `intent.getPackage()` in `recordingState.recordingPackage` (which `onSaveInstanceState` keeps) and launches `recordLauncher`. The page holder now reports the add-sound row as event 2 to the picker, so that path probably ends here, though the dispatch still needs a look. The page view-type key now comes from `RingtonePageHolder.KEY`, which resolves to the same `R.layout.recycler_view`, and the unused `holderKey` local goes away. The cast of `this` to `Object` when constructing `SwitchClickListener` is unclear to me. It probably picks a specific constructor overload, and I need to check which one. The other files (the search activity, `RingtonePresenter` and the page holder) move to the same model names at the same time.

Tests should pin down several things. `createAlarmIntent` should carry the alarm id and vibrate flag, and `createBedtimeIntent` should fall back to the default Uri when `sleepSound` is null. `onActivityResult` should write to the right store for data types 1, 2 and 3, and should log only when the custom Uri changes. Selecting a provider should move the tab strip's selection. The FAB should appear at once when the current provider supports removal and `isOnline()` is true. `launchAddSound(null)` should do nothing. The promo should be shown and reset once when it is due, and never while choosing a timer sound.